The menu's data-privacy and terms buttons, and the commerce screen's route to the terms when offerwalls can't be shown yet, still open the "V2" versions of the privacy and terms screens. Those screens should be the plain DataPrivacyActivity and AcceptTermsActivity that the rest of the game expects. Players who tap these buttons should land on the current privacy and terms screens. The new launcher-driven tests should be able to follow that path without hitting a missing class.

Right now MenuActivity imports DataPrivacyActivityV2 and AcceptTermsActivityV2 from com.dornezo. The click listeners on buttonDataPrivacy and buttonTerms build intents for those V2 classes, set FLAG_ACTIVITY_NEW_TASK, and fade in. CommerceObjectsActivity does the same in its else branch: when it does not open OfferwallsActivity, it starts AcceptTermsActivityV2. The screens the project is settling on are named without the suffix, so these references point at the wrong classes. I'm changing only the target classes and the imports. The flags, animations and branch conditions stay exactly as they are.

I could keep the V2 names and add aliases, but that would leave two names for one screen. Pointing every caller at the unsuffixed classes is simpler. I still need to search the whole project, including the manifest entries, for any leftover V2 reference before the old classes go away. Otherwise some path will fail at runtime rather than at compile time. A test built on GameTest could log in through loginAs, click the terms and privacy buttons on the menu, and check that waitForStart sees AcceptTermsActivity and DataPrivacyActivity, and not some other class, as the started component.